The stranger-visibility summary for the seven-day option (value 10) is looked up under the wrong localization key, "FriendSettingOneMon", so it can show a friend "one month" text in place of the seven-day label. This affects every privacy screen that shows that summary. Separately, when saving moment privacy settings fails, the failure is silently dropped. The screen then keeps showing choices that were never stored. It should show what is actually saved.

In getStrangerScopeText, case 10 calls LocaleController.getString with the key "FriendSettingOneMon" while passing R.string.StrangerSettingSevenDay as the fallback. When a translation exists for that key, users see the friend one-month wording instead of "seven days". The same mismatched pair appears in PrivacySettingsActivity, PrivacySettingsFragment and MomentPermissionFragment, so I fix all four to use "StrangerSettingSevenDay", matching the pattern of the 11 and 12 cases.

saveBuild currently passes MomentPrivacyFragment::ignoreError as the failure callback. Its doc claims the screen keeps the settings from onSettingsBuilt, but the user has already changed the UI, so the display drifts from the server state. Instead of dropping the error, I log the throwable and call loadSettings so the screen shows what is actually stored. ignoreError stays in place, so I reword its comment to describe it plainly. A test should check that the value-10 label resolves to the seven-day string, and that a failed save triggers a reload.